Opening the music player screen before any track has loaded or the player service has bound leaves the share button and the seek bar live. Pressing share tries to share a track that doesn't exist, and releasing the seek bar acts on a controller that isn't there. Until a track is available, both should do nothing.

Right now showShare in MusicPlayer initializes ShareSDK and builds a OnekeyShare no matter what state the screen is in. When mMusicId is null or empty, that produces a share with no track behind it. The seek bar's onStopTrackingTouch calls Wapp.getMusic_ctrl().seekTo right away. Before the service binds, that controller is probably null, and the call sits inside a try whose catch I still need to check. My fix is two early returns: one in showShare when mMusicId is null or empty, and one in onStopTrackingTouch when Wapp.getMusic_ctrl() is null. I'm guarding at the entry points rather than disabling the widgets, because disabling them would mean working out when to re-enable them once a track arrives.

The test should open MusicPlayer with nothing loaded and click btn_share, then assert that no activity was started. It should then fire onStopTrackingTouch on the seekBar and assert that the progress stays at 0, with no crash.